The DSViewServer model bean misbehaves in several ways. A failed entity lookup before a delete is only logged, and the operation carries on. A findAll served from the find-key cache can silently return fewer rows when some entries have been evicted. Cached rows are handed out as the shared cache instances, so callers who edit them corrupt the cache. A StaleObjectStateException in findAll or count surfaces as a ClassCastException. An unsaved bean is not equal to itself, which breaks collections. Each of these should behave correctly: report the error, return complete results, keep the cache intact and make equality reflexive.

Several small defects sit in this one class, and I want to fix them together. First, in the block that looks up the entity by m_lOid before the delete continues, any exception is caught, sent to Trace.logInfo and then dropped. The method goes on as if the lookup had worked. I keep the log line but rethrow the exception, so the caller and the surrounding transaction handling see the failure. The finally block that closes the work should still run. I need to check that the enclosing method's signature and the handlers above it accept the rethrown type.

Second, in findAll, when a clean find key is cached, the code walks the stored oid list through m_lhmPKCache and skips any oid whose bean has been evicted. The caller then gets a partial list with no sign that anything is missing, and the existing comment describes this as intended. A partial hit is worse than a miss. As soon as one oid fails to resolve, I clear the list and stop, so the result counts as empty. I still need to confirm that the code after this falls through to the database query when the list is empty. That is how I read the flow, but I should check the branch that decides whether to query. I considered filling in the missing beans one at a time, but re-running the query is simpler and gives the same result as a cold cache.

Third, rows from the cache are returned as the very instances held in m_lhmPKCache, while database rows go through populateBean. Any caller that changes a returned bean quietly changes the cache. I return trueCopy() of the cached bean instead. This costs one copy per row and separates callers from the cache. Database rows keep their current path.

Fourth, the catch blocks in findAll and count test for SQLException or StaleObjectStateException. They mark rollback when tzm.getRefNO() is above zero and then cast ex to SQLException. For a stale-state exception that cast throws ClassCastException, which hides the real cause. I keep the rollback marking as it is. A real SQLException is rethrown unchanged. Anything else is wrapped in a new SQLException that uses the same message prefix as the generic path and keeps ex as the cause. I should search the class for other copies of this cast pattern, since only these two places are in scope.

Fifth, equals returns true only when both oids match and are not OID_NULL. So an unsaved bean is not equal to itself, and lists, sets and contains checks misbehave for new beans. I add an identity check first. Two different unsaved beans stay unequal. hashCode probably needs a look to make sure it is consistent for unsaved beans, but identity equality does not add any new hash requirement.

Tests should cover each fix. A lookup exception before a delete must propagate. A find-key cache entry with an evicted oid must yield the full database result, not a short list. Mutating a bean returned from a cache hit must leave the next cached read unchanged. A StaleObjectStateException in findAll or count must arrive as an SQLException whose cause is the original, with rollback marked only when a transaction is open. An unsaved bean must equal itself but not another unsaved bean.